The response decryption in RequestInterceptor still goes through the older native helper, NativeHenUtil, while request signing already imports NativeUtil. Native calls should go through one helper across the networking code, so the older one can be retired without breaking decryption.

Right now RequestInterceptor imports com.lornelix.common.NativeHenUtil and decrypts the response body by passing body.m64() to its m11. If m11 returns null, the interceptor hands back the original response unchanged instead of failing the call. SigningInterceptor already imports com.c.NativeUtil, yet it still calls NativeHenUtil.md5 for its digest. The Kotlin PingHelper2 also imports NativeHenUtil. Because of this split, the older class cannot be removed. I will switch this interceptor to NativeUtil.m11 with the same argument and keep the null fallback as it is. SigningInterceptor moves to NativeUtil.md5, and PingHelper2 keeps its call sites by aliasing the new import as NativeHenUtil.

An alternative is to keep NativeHenUtil as a forwarding shim, but that only keeps two names alive. Direct references are cleaner. The thing I still need to confirm is that NativeUtil.m11 really exists. It must take and return the same byte-array types and have the same null-on-failure behaviour, or the fallback path changes. A test should pin two things. First, a body that decrypts comes back decrypted. Second, when m11 yields null, the response passes through untouched.